The app's brand colours are typed as raw hex numbers over and over in every screen: the dark green for titles and selected states, the gold for accents, the muted grey-brown for secondary text, and the near-black for body text. Changing the palette, or just checking that screens match, means hunting down dozens of copies across many activities, and one mistyped copy would go unnoticed. I want these four colours named once in a single shared place and used by name everywhere. Screens should look exactly as they do now.

Right now the daily-accounting screen builds its whole layout in code and passes colour ints straight into `label`, `Ui.round` and the paint setup. The same four literals keep coming back. 0xFF14532D is the green for the title, percent text, selected day cell, active tab, ticked box, the "+" button and the ring's foreground arc. 0xFFB0893A is the gold for the totals heading, today's date, the cheer line and the unmarked pill. 0xFF8C8474 is the muted tone for subtitles, the "left" count and the sunan note. 0xFF1F2937 is the ink colour for an incomplete task label. The Q&A, tafsir list and stats screens repeat the same values, and other screens probably do too.

The problem is duplication, not any visible bug. Nothing ties these numbers to each other. A palette tweak means editing every copy, and a copy that drifts by one digit would only show up as a slightly wrong shade on one screen. I want one definition per colour and every use going through it.

I'll add four named constants to the `Ui` helper: `Ui.GREEN`, `Ui.GOLD`, `Ui.MUTED` and `Ui.INK`, each holding exactly the current value. `Ui` is already what every screen calls for `label`, `round`, `dp`, `surface` and `fg`, so the colours fit naturally next to those. I'm not moving them into an Android colour resource. All the views here are built in code and take plain ints, so a resource would mean a context lookup at every call site, including inside the ring view's paint setup, for no gain. I'm also not giving `label` a default colour. Callers pick different roles per call, often through a ternary such as `complete ? Ui.GREEN : Ui.INK` or `sel ? 0xFFFFFFFF : (isToday ? Ui.GOLD : Ui.GREEN)`, so the colour should stay an explicit argument.

The scope is only these four brand colours. White (0xFFFFFFFF), the off-white tab background 0xFFFFFFF0, the ring's track colour 0xFFE7E1D3 and the transparent surface in the outlined tick box are outside the four brand colours, so I leave them as literals. Calls already wrapped in `Ui.fg` or `Ui.surface` keep their wrapper. Only the argument changes, so `Ui.fg(ctx, Ui.GREEN)` gets exactly the int it got before and any theme adjustment those helpers make works the same way. The stroke on the outlined tick box switches to the constant as well. Its width logic with `Math.max(1, dp(1.4f))` stays untouched.

The same substitution has to happen in every screen that uses these values, not only this one: the Q&A screen, the tafsir list and the stats cards and grid, and probably more. After the edits I'll search the project for each of the four hex values to confirm none are left outside the constant definitions. A leftover literal would still render correctly, but it would quietly defeat the point.

As for testing, the change is meant to have no visible effect. A small unit test should pin each constant to its exact current value: GREEN to 0xFF14532D, GOLD to 0xFFB0893A, MUTED to 0xFF8C8474 and INK to 0xFF1F2937. That catches a typo in the one place that now matters. Beyond that, a quick visual pass over the daily-accounting screen in both ticked and unticked states, a selected and an unselected day, and the 100 percent cheer state should match what shows today.